The decorated-text screen drives its banner ad through classes and methods whose names are unclear, such as e_2, f_2, i_2 and calls named a, b, c and d. Nobody reading the screen can tell which call builds the request, picks the size, loads the ad, or handles pause, resume and destroy. The same problem exists on the other ad-showing screens. I want this screen, and the others, to use the ad SDK's documented public names while the banner behaves exactly as it does now. That makes the code readable and checkable against the SDK documentation.

Today the activity posts a Runnable that builds a request through e.d.b.a.a.e_2.a_2 and e_2. It takes the screen width in dp by dividing widthPixels by density, gets a size from f_2.a(this, width), sets it on adView and calls adView.b(request). The lifecycle overrides copy the field into a local typed e.d.b.a.a.i_2. They call a() in onDestroy, c() in onPause and d() in onResume, and each call is guarded by a null check. The file already imports com.google.android.gms.ads.AdView, so the public package is on the classpath, and it is probably the cleanest fix to use its names directly.

I map each unclear name to its public counterpart. The request becomes AdRequest and AdRequest.Builder. The size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Loading becomes loadAd. The lifecycle calls become destroy, pause and resume, and the local is typed as BaseAdView. AdView is probably a subclass of BaseAdView, so assigning the field to it should compile, but I still need to confirm that. I could add a shared helper that wraps the banner setup, but that would change structure as well as naming. I would rather keep each screen's shape and only rename, so the behaviour is unchanged. The null guards and the ordering also stay as they are: pause runs before super.onPause, resume runs after super.onResume, and destroy runs before super.onDestroy. The f_2 import goes and AdRequest, AdSize and BaseAdView come in.

The same renaming has to happen in BaseActivity, DashboardActivity, FullScreenViewActivity, FontsStoreActivity, ImageMakerActivity and InterstitialAdManager's request construction. Other uses of e.d.b.a.a types elsewhere still need a look. A check should confirm that the banner still loads at the adaptive width in dp, and that pause, resume and destroy still reach the ad view in the same lifecycle order.